In the goods details screen, the action buttons at the bottom get restyled through calls like e().r0(...).P(). Nobody can tell from these names that they set a fill colour and apply it to the background. The same opaque calls recur in several adapters and activities. We want these button restylings written against the readable shape-builder API, with each button's look unchanged: the take-off-shelf/edit state, the delete/put-on-shelf state, their colours, labels and tags. That way the code can be read and maintained without guessing what each call does.

Right now, when the goods status calls for the owner's controls, the detail activity styles secondaryActionButton and primaryActionButton through a chain of e(), then r0(color), then P(). By the way the calls are used, e() returns the button's shape drawable builder, r0 sets a solid colour, and P pushes the result into the background. The names give none of that away, and the same pattern turns up in DaoPostAdapter, HiFriendAdapter2 and YDataCastOrderDetailsActivity. There, a().u0(start, end).P() is the gradient version on contentLayout.

I'm replacing each chain with getShapeDrawableBuilder().setSolidColor(...).intoBackground(). I'm keeping the fluent builder rather than building a GradientDrawable by hand or calling setBackgroundColor. Those would drop whatever corner radius and shape the view declares in XML, and the builder keeps them.

The colour arguments stay exactly as they are: color_20E53335 behind the red secondary button in both cases, white20 behind edit, color_34DFFF behind put-on-shelf. The text colours, labels and tags around these calls are left alone. That includes tag 0 vs 1, which drives the click handling.

The other call sites need the same rewrite, including the setGradientColors form for the two-colour backgrounds. Other files that use the opaque chain probably need it too, so a project-wide search is worth doing before finishing. I still need to check that the shape view class in use actually exposes getShapeDrawableBuilder, setSolidColor, setGradientColors and intoBackground under those names. For testing, a UI check should confirm that each status case gives the same background colour, text colour, label and tag as before. In the adapters it should also confirm that a recycled button switching between statuses picks up the new fill rather than keeping the old one.